The kill effect module is hard to read. Its animation field and one of its phase flags have vague names: one sounds like a mouse click, the other is a two-letter word that says nothing about its meaning. Both render and attack handlers also wrap their bodies in an extra anonymous block that adds nothing. The module should read clearly, with names that say what each piece of state is for, while keeping exactly the same on-screen and sound behaviour. The existing test that inspects this state must keep passing against the clearer names.

Today `onRender` first returns if the module is disabled. It then resets the animation to a 400 ms linear curve on every frame, overriding the 1000 ms ease-in-out given at construction. If no target is stored, it returns. When the stored entity stops being alive, it sets `animationStart` and plays the confirm sound. Once the animation value equals exactly 0.8, the second flag `an` flips on. Once the value then reads exactly 0.0, all flags and `lastAttack` are cleared. While either flag is set, it runs the animation toward 0.8 or back to 0 and applies saturation of one minus the value. `onAttack` stores the entity whenever the damage source is our own player.

The trouble is readability, not logic. `click` is the name of an animation that has nothing to do with clicking; it drives the desaturation pulse after a kill. `an` says nothing, yet it marks the moment the value has reached its 0.8 peak and the animation should start heading back. Both handler bodies also sit inside a bare `{ ... }` block right after the enabled check, which adds an indent level and suggests a scope that does not exist.

I rename `click` to `killAnimation` and `an` to `peakReached`, and I drop the stray braces in both handlers. I considered going further and making the flags private or folding the two booleans into a single phase value. That would be a cleaner state machine, but it changes the public surface that a test reads directly, and it mixes a behaviour-shaped refactor into what should be a naming pass. Keeping the fields public with the same types keeps the change mechanical and easy to review.

Every expression keeps its exact meaning. The exact float comparisons against 0.8f and 0.0f stay as they are, as do the per-frame `setDuration(400L)` and `setEasing(Easing.LINEAR)` calls and the early returns inside the `leave` branch. The comments that explain them stay as well. `leave` is only ever assigned false in this file, so whatever sets it to true probably lives elsewhere and needs a look before anyone changes it. Removing the braces does not change control flow, because the early `return` statements already exit the whole method.

Other code has to follow the new names. The test that waits for the kill animation reads `effect.click` and `effect.an`, so it must switch to `killAnimation` and `peakReached`. Any other references to these public fields elsewhere in the project need a search as well, since a missed one will simply fail to compile.

The test should pin down the full cycle without caring about names. While `lastAttack` is non-null, within a three-second window, the highest observed value of the animation should come out at 0.8 within a small tolerance. Afterwards `lastAttack` should be null, both `animationStart` and `peakReached` should be false, and the animation value should be back at 0. If that passes unchanged apart from the renamed fields, the cleanup has preserved behaviour.